The exercise info screen opens the history and publish pages through an `AppRouter` class from a package whose purpose is unclear. The screen already registers itself with ARouter's `@Route` annotation, so navigation is split between two routing entry points. Navigation here, and in the other screens that use the same pattern, should go through ARouter directly. Each route should still open the same page with the same extras, so there is one routing mechanism to understand and maintain.

In `ExerciseInfoActivity`, three navigation points call `AppRouter.getInstance().build(...)`. The first opens `/app/ExerciseHistoryActivity` with the `ISLAND` extra, but only when `islandBean.getIsJoin() == 1`. The other two open `/app/DiscoveryPublishActivity`: one passes `ISLAND` plus `TOPIC`, the other passes only `ISLAND`. Each ends with `.navigation(mContext)`. The class's own `@Route` annotation already comes from `com.alibaba.android.arouter`, so switching these calls to `ARouter.getInstance()` is the natural fix. I'm replacing the import and the three call sites rather than adding yet another wrapper. `build`, `withSerializable` and `navigation(Context)` keep the same shape on ARouter, so the builder chains stay as they are. The branch logic stays untouched: the `getIsJoin` check, and the choice between `TopicDetailActivity.startSelf` and publishing with a topic entity.

Other screens use the same wrapper and need the same swap. Some Kotlin callers use `path(...)` instead of `build(...)`, so those calls change method name as well, not just the receiver. I still need to search the project for any remaining `AppRouter` references before the wrapper can be dropped. A test should pin down three things: the history button opens the history page with the `ISLAND` extra for joined members, and each publish path delivers `ISLAND`, plus `TOPIC` where expected, to `DiscoveryPublishActivity`.